The calendar month widget renderer no longer builds against the shared widget code it depends on. The base renderer now exposes its context under a different name. The calendar config hands out its font and background colours through accessor methods. The image loader's callback can now report a path with no bitmap. Until this renderer matches those APIs, the month widget cannot be built or shipped. It should compile again and render exactly as before: the same layout, the same snapshot sizes, the same colours, and the same handling of background and border images.

Today the month renderer reaches its context through `mContext`, and it does so in several places. It uses it to inflate the off-screen layout (`R.layout.dq9y`), to build the `RemoteViews` package name, to load the typeface and images, and to read the `pk4j` and `m3ex2` dimensions that size the snapshot. In `loadTheme` it reads `config.fontColor` as a property, and in `bindBackground` it reads `config.bgColor`. Both bind helpers take the image cache as `Map<String, Bitmap>`. Its calls to `TypefaceLoader.loadTypeface` and `ImageLoader.loadImagesAsync` already go straight to those names, with no `instance` hop, so nothing needs to change there.

The need comes from the shared pieces moving under this file. `WidgetRenderer` now probably exposes the context as `context`, which the constructor parameter also shadows. `BlueskyCalendarConfig` now offers `getFontColor()` and `getBgColor()` as functions that Kotlin will not read as properties. `ImageLoader.loadImagesAsync` probably now delivers a `Map<String, Bitmap?>`. That means the lambda passed from `loadTheme` no longer matches the parameter types of `bindBackground` and `bindBorder`. The sibling renderers need the same adjustments: the day widget, the grid widget and the gallery widget. Some of them also drop `LocaleStrings.instance`, `TypefaceLoader.instance` and `ImageLoader.instance`. I will keep this file consistent with them.

For the cache type, I could filter nulls out at the call site, or keep the narrower non-null parameter and cast. I prefer to widen the parameters to `Map<String, Bitmap?>`. The lookups already produce a nullable value, because `imageCache[config.backgroundImage]` returns null for a missing key. `setImageBitmap` accepts null and clears the image. Widening therefore changes no behaviour. An entry that is present but null now acts just like a missing key: the background image is cleared, and its colour fill is nulled right after in that branch. Filtering would only hide that case behind extra code. For the context, I will use the inherited `context` everywhere rather than storing a copy. That keeps one source of truth and matches the sibling widgets.

The edge cases stay as they are. A config that fails to parse still makes `loadTheme` return early, so `onComplete` never fires; I am not changing that here. The snapshot still uses `getContentPadding()` for width and `measureContentPadding()` for height, the same pair requested for both images. A null snapshot bitmap still sends `RemoteViews` without the image. One detail needs a look: whether `getFontColor()` and `getBgColor()` return the same ints the old fields held, or now derive or default them. That check belongs to the config class, and rendering depends on it.

A test should pin down several things. With a non-empty `backgroundImage`, the background view shows the cached bitmap and has no background drawable. When the cache holds null for that path, the image is simply cleared and nothing crashes. With an empty path, a `PaintDrawable` in `getBgColor()` with the corner radius is applied and the image is cleared. The typeface and `getFontColor()` reach the date labels. The bitmap is requested at the `pk4j` by `m3ex2` size. An unparseable JSON string never invokes the completion callback.